The app's Robolectric tests (diet plans, social wall, shop orders and others) behave differently depending on what ran before them. Each class's setup signs in or seeds data on top of whatever process-wide state earlier tests left behind, so a test can pass alone and fail inside the full suite. Their waits are also short: 5 seconds for the dashboard tab, 10 for server-backed lists and writes. That is tight once the suite grows. Every test should start from a clean app state and allow enough time for background work, so the suite is dependable.

In DietPlanTest, the `signedIn` setup starts the test server through `TestEnv.startServer()`. It then writes a fresh email into `UserDetailEntity.getInstance(...)` and sets the static `CaloriesTrackerMain.dateValue`. `UserDetailEntity.getInstance` looks like a singleton, and `dateValue` is plainly a static field. Robolectric runs all the test classes in one JVM, so anything held in statics probably outlives the test that set it. The same pattern shows up in OrdersTest, which reaches `MegoCartController.getInstance` and `CartPrefrence.getInstance`, and in SocialWallTest, which seeds guest and social setup. A cached user, cart or preference object from an earlier test can shape what the next test's screens load. The classic sign is a test that passes alone but fails in the suite.

Rather than clear each singleton by hand in every test class, I want one step on `TestEnv` that puts the app back into a just-started-process state, and every setup calls it first. Resetting fields class by class would drift as new singletons appear, and each class would have to know about every other class's globals. A single shared reset keeps that knowledge in one place. I still need to check what it has to clear: the singletons above, probably cached preferences, and whatever else the app holds statically.

Order matters in the setup. The reset has to run before `startServer()` and before `UserDetailEntity.getInstance(...).setEmail(...)`. Otherwise the reset would throw away the user this test just signed in, or the instance the test writes to would not be the one the screens later read. So in DietPlanTest it goes first, ahead of the server start, the email and `dateValue`. SocialWallTest, OrdersTest and the new CommunityTest get the same first line. The other test classes need checking for the same pattern.

The second issue is the waits. `TestEnv.idleUntil` takes a condition and a millisecond ceiling. Here the dashboard's `tabLayout3` gets 5000, and the plan lists, day-complete finishing, food logging and favourites get 10000. These wait on background work and a local server, and that work is slower when the machine is busy with a large suite. I'll raise every one of them to 20000. As I understand `idleUntil`, it returns as soon as the condition holds, so a larger ceiling costs nothing when things are healthy and only delays a real failure. I could change `idleUntil` to enforce a floor, or ignore the argument. But that would make the numbers at the call sites lie. I'd rather state 20000 explicitly and the same everywhere, including in SocialWallTest and OrdersTest and in the new CommunityTest's waits.

I am not changing any assertion. DietPlanTest still expects four plans and four meals, and it still expects the follow label to change. The day-complete result must still be RESULT_OK with `isFollow` true and position 1, and the diary must still log two foods, the first with type "1". Favourites must still show exactly one plan. That keeps the test changes about isolation and timing, not behaviour.

For verification, the existing tests are the pins. Each should pass alone and in the whole suite, whatever the order. One case deserves special attention: `followedPlansShowInFavourites` must see exactly one favourite. Without a real reset, a plan followed in `browsePlansInTheTabAndFollowOne` could leak across tests and make the count wrong. That makes it a good check that the reset actually clears stored user state.